Null checks across the app and SDK code are spread over several separate helper classes, all called Checks but living in different packages (internal, le, lang, checks). This class, which refreshes the parameters cache and dispatches callbacks, uses one of them. Each copy has to be kept in step by hand, and readers cannot tell whether they behave the same. I want this class and the rest of the codebase to use one shared, standard set of these checks, with the same arguments and message names as today, so null-argument failures behave the same everywhere.

CacheRefresher guards its public entry points with calls to Checks from com.brirotro.sdk.internal. The constructor checks ctx and callback. dispatchCallback checks callback, and setCallback checks its value under the name "<set-?>". The static forwardParameters checks serial and param. In three places the class also checks results with checkNotNullExpressionValue: the executor returned by newSingleThreadExecutor, and the application context fetched before each ParametersCache is built. All of this behaviour is correct. The problem is where it comes from. Other classes do the same job through other Checks classes in com.brirotro.sdk.le, com.brirotro.sdk.lang and com.brirotro.sdk.checks. Some reference them by fully qualified name, as BluetoothDispatcher does. There is no single source of truth.

I'm switching to kotlin.jvm.internal.Intrinsics. This class already depends on the Kotlin standard library, since its callback type is Function1 with Unit, so no new dependency is needed. Intrinsics also offers exactly the methods these helpers mirror: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Every call site keeps its arguments, only the owner class changes. For example, "callback", "<set-?>" and "getApplicationContext(...)" stay exactly as they are.

I considered keeping one of the project's own Checks classes as the canonical one and pointing everything at it. That still leaves a hand-maintained copy of standard-library code, and someone has to pick which of the four is "right". I also considered plain Objects.requireNonNull. That would lose the parameter-name and expression-text reporting the current calls carry, and it would change the message format callers may rely on. Intrinsics keeps the shape of every call and removes the private copies as a concern.

Here the edit is mechanical. One import swaps com.brirotro.sdk.internal.Checks for kotlin.jvm.internal.Intrinsics, and each call changes owner. The control flow stays the same. The try block in dispatchCallback, the single-thread executor and the cache-swap ordering in the refresh path are untouched. One subtlety needs a look: the exact exception type and message Intrinsics throws for a null parameter. If the internal Checks threw something different, any caller catching a specific type would notice. I'll compare the two before relying on them being equivalent.

The same substitution has to happen everywhere the other Checks variants are used. That includes BluetoothDispatcher, ConfigSettingsFragment (including its throwUninitializedPropertyAccessException uses in lateinit-style getters), StackTraceKt, VivaLINKMMKV (including stringPlus) and SuppressedExceptionStrategy, plus further files beyond these. Once nothing references them, the old Checks classes can probably be deleted. I'll search the whole project for remaining imports and fully qualified references first.

For tests, I want to pin down four things. First, constructing CacheRefresher with a null ctx or a null callback throws, and the failure names the offending parameter. Second, setCallback(null) reports "<set-?>". Third, dispatchCallback(null) fails before anything is submitted to the executor. Fourth, forwardParameters with a null serial or null param fails with the matching name. A test should also confirm the exception type is the one the project expects after the switch, so a future stdlib change that alters it is caught. Finally, a normal refresh should still build a ParametersCache from the application context without tripping the expression-value check.